The BridgeDeal class has field names that say nothing about what the fields hold. The field holding the owning deal session list is called `bidding3`, and the short label returned by `toString` is called `label2`. Readers of `normalizeCurrent`, `isAuctionEmpty`, `isBlank`, `placeBid` and the copy/paste code in the deals panel have to work out what these are each time. Similar numbered names exist elsewhere, such as `entries4`, `deal12`, `owner6`, `bids4` and `reset4`. I want these fields named for what they mean, with no change in behaviour, so the deal code is easier to read and maintain.

BridgeDeal keeps a reference to the DealSessionList it belongs to in a public field named `bidding3`. The constructor that takes a list sets it, and the copy constructor sets it to null on purpose. It also keeps a short display name, `label2`, taken from the second word onward of the shuffle parameter through `TextUtils.getWordsFrom`. The copy constructor copies it, and `toString` returns it. Neither name tells a reader what the field holds. The numeric suffixes are unclear and look arbitrary, and `bidding3` is easy to confuse with the bid sessions in `sessions`.

I'm renaming `bidding3` to `sessionList`, since it is the owning DealSessionList and the code calls `firstSelected`, `secondSelected`, `isSessionComplete`, `describeSession` and `anySessionFlagged` on it. I'm renaming `label2` to `dealName`, since that is what `toString` shows and what the deals panel builds into "Deal N". I thought about wrapping the fields in accessors. But other classes assign them directly: DealSessionList sets them on the combined deal it builds from paired entries, and ShowDealsPanel sets them when pasting. Adding encapsulation would widen the change past a rename. A pure rename keeps the behaviour exactly the same.

The rename has to reach every place the fields are used. Inside BridgeDeal that means both constructors, `toString`, `normalizeCurrent`, `isAuctionEmpty`, `isBlank`, the index selection logic that turns `firstSelected`/`secondSelected` into a 1-based number, the replay path that checks `isSessionComplete(index)` or asks `describeSession`, and `placeBid`. The comment in `normalizeCurrent` names the field, and it should say `sessionList` so it stays accurate. Outside the class, DealSessionList's pairing code and ShowDealsPanel's `pasteDeal` assign both fields. ShowDealsPanel also builds `dealData` from the name.

While I'm in those files I'll clean up the other numbered names the same way. In CounterSet, `entries4` becomes `entries`. In the options store, `deal12` becomes `deal`, and it is used by `copyDeal` and `pasteDeal`. The delegate's `owner6` becomes `owner`, and the view state's `bids4` becomes `assessmentGroups`. ShowDealsPanel's overridden `reset4` becomes `resetPanel`, which means the abstract declaration in ViewTask and every other override must change together. Otherwise `@Override` fails to compile. Since these are public or shared fields, I'll search the whole project for each old name so nothing is left behind, including reflection or string-based uses if there are any.

Behaviour must not change, including the awkward edge cases. A copied deal still has a null `sessionList`, so `normalizeCurrent`, `isAuctionEmpty`, `isBlank`, the index method, `applyBid` and `placeBid` still must not run on it until a caller attaches a list, as the paste and pairing code do. The stale-selection assumption in the index method stays, where `sessions.elementAt` can throw. So does the `bidFeedback == ""` reference comparison. I'm not touching either here; a rename is not the place to change logic.

For testing, compiling the whole project is the main check, because any missed reference is a compile error. Beyond that, a test should confirm that `toString` still returns the words after the first in the shuffle parameter. It should also confirm that a copy keeps `dealName` and `dealData` but has a null `sessionList`, and that pasting into a different list appends " from " plus the file base name to `dealName` and sets `dealData` to "Deal " followed by that name. A quick check of the paired-deal construction in DealSessionList should show names "1", "2" and so on, in the same order as before.